On the preferences settings page, the request to load preferences fires again every time the loading screen recomposes while loading is still in progress, not just once. After loading, any language or genre the user toggles can be silently overwritten by the loaded state whenever the screen recomposes for an unrelated reason, so selections appear to revert. The loading request should go out once when the loader appears. Local selections should be reset only when the loaded selection lists actually change.

Right now `JVPreferencesSettingsPage` does two side effects directly in the composable body. In the `uiState.isLoading` branch it calls `viewModel.emitEvent(GetPreferences)` inline, so every recomposition of that branch sends the event again. In the loaded branch it assigns `uiState.selectedLanguagePreferences` and `uiState.selectedGenrePreferences` into `selectedLanguages` and `selectedGenres` on every recomposition. When a user toggles something, the local state changes but `uiState` may not have caught up yet. The next recomposition for any reason puts the stale lists back. The existing comments even describe this behaviour.

The usual Compose tool fixes both. I wrap the emit in `LaunchedEffect(Unit)`, so it runs once each time the loading branch enters composition. If loading ends and later restarts, the branch leaves and re-enters, so the request goes out again, which is what I want. For seeding, I key a `LaunchedEffect` on the two selected lists, so the copy happens on first entry and again only when those lists change in `uiState`. I could use `remember(key)` to derive initial values instead. But `selectedLanguages` and `selectedGenres` are probably declared higher in the function and used elsewhere. Keeping them and only gating the assignment is the smaller change. One thing to note is that a `LaunchedEffect` runs after the first frame, so the first loaded frame may briefly show the old local values. Since they start empty or as previous values, that seems acceptable.

I also update the comments and add the `LaunchedEffect` import. A test should check that `GetPreferences` is emitted exactly once while loading persists across recompositions. It should also check that a local toggle survives an unrelated recomposition. Finally, it should check that a real change to `uiState`'s selected lists still reseeds the local state.